The tracking repository no longer builds. The playback event names have changed: view is now START, tick is TRACKTICK, time code is TIMECODE, and the others have lost their EVENT_ prefix. The tracking URL list is also now read through getter methods instead of properties. As a result, the code that picks a tracking URL for each playback event refers to names that no longer exist. I want every playback event to map to its matching tracking URL again, with the current behaviour for missing lists or fields kept, so analytics beacons for views, ticks, seeks, errors and the rest keep firing.

Right now the repository resolves a URL with a `when` over `trackingEvent`. Each branch reads a property off a nullable `trackingList`, such as `trackingList?.view` or `trackingList?.tick`, and the result falls back to `""` through the elvis. The branches use constant names like `PlaybackEvent.EVENT_VIEW` and `EVENT_TIME_CODE`, which the enum no longer has. The URL holder now offers accessors like `getView()` and `getTick()`, so the property-style reads probably fail too. That may be because the class is declared in a way Kotlin does not expose as properties, but that is unclear and worth a quick look.

The fix is a rename-only mapping, with no change in what the code does. I keep the `when` with no `else` branch, as the comment says. That way, any future enum value still fails to compile until it gets a mapping, rather than quietly resolving to an empty URL. Most renames are mechanical. Three need care: START has to map to the view URL, TRACKTICK to the tick URL, and TIMECODE to the time-code URL. Mismatching any of these would send beacons to the wrong endpoint without any error. I keep the safe call on `trackingList` and the `?: ""` fallback, so a null list or a null field still yields an empty string as it does now.

Other code moves at the same time. The `Tracking` parcelable now names its list `urls` instead of `trackingList`, so any caller that passes `tracking.trackingList` into this repository needs checking. A test should pin down each of the fourteen events against a list where every field has a distinct value, so a swapped mapping is caught. It should also check that a null list resolves to the empty-string path.